The GDT server-to-server bidding request builder no longer lines up with the request model. The model's properties now use the protocol's own field names (buyer_id, bidfloor, tagid, ua, devicetype, android_id and so on), and some fields were swapped for others the bid endpoint actually needs. The JSON conversion still refers to the old camelCase properties and dropped fields, so the bidding path does not build. Requests must serialize every current model field, skip optional ones when null, and stop sending fields that no longer exist, so bidding works again.

Right now this file has one extension per model type: extToJson, bidRequestToJson, impToJson, videoToJson, appToJson, deviceToJson, geoToJson and deviceExtToJson. Each builds a JSONObject, writes required properties with put and wraps nullable ones in ?.let, so a missing value leaves its key out entirely. Every key comes from StringDecoder.decode, and I am leaving those key lookups exactly as they are. The work is on the value side, which still reads properties like buyerId, bidFloorCurrency, userAgent, deviceType, hwVersion, didMd5 and deviceExt.

The cause is the model rework. The data classes now use the wire-level names, as the request builder shows: Imp is built with bidfloor, bidfloorcur and tagid, with no ext, posId or adType, and DeviceExt is built with android_id and time_zone. The caller also uses these serializers as receiver-style extensions (bidRequest.bidRequestToJson()), which is how they are already declared here. So the old property references simply no longer resolve.

Most of the fix is a straight rename: buyer_id, wx_installed, opensdk_ver, support_h265, bidfloor, bidfloorcur, h, w, minduration, maxduration, ua, didmd5, android_id, time_zone, and Device.ext in place of deviceExt. Some fields change meaning, though, and I want to handle those on purpose rather than by rename. Ext drops supportH264 and appVersion in favour of support_splash_zoomout and sdk_info. BidRequest serializes cur as a JSON array where it used to serialize bcat. Imp writes tagid where displayManager was and an optional ad_count where instl was. Device writes connectiontype instead of carrier, os instead of hwVersion, and lmt goes away completely. I could keep the old camelCase names in the model and map them here, but using the protocol names directly makes each put read as the field it fills. The other file has already committed to those names.

For edge cases, I keep every nullable field guarded with ?.let so absent values are omitted rather than written as null. That covers opensdk_ver, support_h265, support_splash_zoomout, cur, bidfloor, bidfloorcur, ad_count, the video dimensions and durations, ip, ipv6, osv, language, geo and time_zone. sdk_info, tagid, h, devicetype, connectiontype, ifa, didmd5, os, oaid and android_id are written unconditionally. If any of those can be null in the new model, I need to check that, because JSONObject.put with a null value drops the key rather than failing. cur is wrapped in JSONArray(it), so its type in the model probably needs to be a collection, and that is worth confirming.

Other code has to move in step. In the request sender, the response handling now goes through parseBidResponseSource as an extension and reads data.data for the Base64 payload. The callback uses bidCallbackData.toJson(), and the bid and callback URLs are resolved through HttpClient. The response-parsing and callback serializers in other files probably need the same receiver-style treatment, and the config accessors for oaid and android id are now called as functions. I should check that nothing else still builds Imp with posId or adType.

A test should serialize a fully populated BidRequest and a minimal one. It should assert that each nested object (imp, video, app, device, geo, device ext, top-level ext) appears, that optional fields disappear when null, and that no key for lmt appears. It should also check that cur comes out as an array. A round trip through the sender against a stub endpoint would confirm the JSON shape matches the new model.